On the custom icon screen, an uploaded photo can end up in the wrong slot. The slot is decided from whichever photo view the user tapped most recently, checked only after compression finishes. So tapping another slot while an image is still compressing sends the first image's key to the wrong field. Two other problems: when compression fails, the loading indicator never goes away and the user gets no message, and if the upload token hasn't arrived yet, the background upload crashes on a missing client. Each picked image should land in its own slot, and both failures should end cleanly.

Right now, tapping a photo slot such as photo_custom_photo_one_tv sets mIsType and opens the picker. compressionImage then hands the file to Luban, and on success it starts a new thread that calls getUpimg(file). getUpimg reads mIsType at that moment to pick which of mPhotoFileName1–3 gets the generated key. Any other value goes to slot 4. Because the read happens only after asynchronous compression, a tap on a different slot in the meantime changes which field receives this file's key. The fix is to take a final local copy of mIsType when compressionImage starts and pass it through the thread into getUpimg as a parameter. Then the slot belongs to the file and not to whatever the field holds later.

I could instead pass the slot in from the picker's request code. But the existing comments say the slot deliberately comes from mIsType, and the request-code plumbing would touch more code. Capturing the value at compression start is the smallest change that ties each image to the tap that led to it. It also keeps the "anything other than 1–3 goes to slot 4" fallback exactly as it is.

The second issue is oss. It is assigned only in initOSS after the token request succeeds, yet asyncPutObjectFromLocalFile calls oss.asyncPutObject unconditionally. I'll check for a null oss at the top of getUpimg, dismiss mShowLoading, and return before any key is generated. That way no slot field holds a key for an upload that never started. The comment above the asyncPutObject call should then say that getUpimg has already done this check. Luban's onError currently only logs, so I'll show the "上传图片失败" toast there and dismiss the loading view. The comment at the photo_custom_photo_one_tv case also needs updating, since the value is now read when compression starts. PhotoCustomActivity follows the same pattern and needs the same changes. PhotoMeasureActivity and UserDataInfoActivity have similar gaps around oss and compression errors.

A test should start compression for slot 1, change mIsType to 2 before compression completes, and assert that mPhotoFileName1 receives the key and mPhotoFileName2 stays untouched. It should also check that with a null oss, no field is set and the loading view is dismissed. Finally, a forced compression error should produce the toast and dismiss the loading view.